The room tests each carry their own copy of the same sign-in setup. It signs the user in, waits until the app has cached the current profile so its realtime connection starts, and grants microphone permission. The copies can drift apart, and each new room test has to paste the setup again. Every room test should use one shared setup with the same behaviour.

In this people test, asUser calls AppServer.signIn(email) and then blocks with runBlocking until profileRepositoryProvider's getCurrentUserProfile() emits a NetworkSuccess. The app only connects realtime for a cached user, so that wait matters. It then grants RECORD_AUDIO on the Robolectric shadow of the application and launches MainActivity. CylaRaRoomTest has a private signIn with the same three steps, and inHostedRoom in the game package inlines them again. I'll move the three steps into one top-level signInToRooms(email) in the shared test helpers file in the cylara package, which already imports ApplicationProvider and shadowOf. The game helper can import it from there.

Here asUser becomes signInToRooms(email) followed by the launch. The imports for Manifest, Application, ApplicationProvider, runBlocking and NetworkSuccess are then unused. I keep flow.first and shadowOf, since the rest of the file still uses them. The order must not change: sign-in, then the profile wait, then the permission grant, all before ActivityScenario.launch. The existing room tests already cover this, so they should pass unchanged and no new test is needed.